When PlayFileActivity is stopped and then returns to the foreground, playback does not come back, because the player released on stop is never rebuilt. Returning to the screen should resume the same stream and play it automatically, not show a dead player.

Today PlayFileActivity releases its player when the screen goes through pause and stop, and the existing test already pins that the player ends up released. onResume only calls super, so after restart and resume the view keeps a released player and nothing plays. My fix is to rebuild the player in onResume whenever the field is null, by calling the existing startPlayback path. That way the first launch and a comeback share one way of building the player, and I write no second copy. If startPlayback throws, I show the error toast instead of crashing. I still need to check that the release path really sets player to null and that the first launch does not end up building two players.

The PlayersTest case gets longer and a new name. After pause and stop it still asserts the old player is released. Then it runs restart and resume and fetches the new player from playerView. It checks that the media source is an HlsMediaSource with the same manifest URI and that getPlayWhenReady is true, so playback restarts by itself.